Building a wrapped list over a Cognos bean array currently needs two type arguments, and call sites disagree on their order. Construction should name only the element type the list exposes, so the wrappers compile against the list class and stay consistent across versions.

Right now `getDisplayObjects` builds `FusionList<IDisplayObject,DisplayObject>` and `getCaptions` builds `FusionList<String,String>`. Other versioned classes use the opposite order, for example `<DisplayObject, IDisplayObject>`. So the second argument has no fixed meaning at the call sites. The element conversion is done by the helper passed in, either `CogFactoryListHelper.getInstance()` or a `ReflectionListHelper` that calls `toString`. The list itself only needs the type it hands back. I am reducing `FusionList` to a single type parameter, the exposed element type. Fixing the order everywhere would keep a parameter the list does not use, and the disagreement could come back.

Behaviour should not change. A null array from `getCognosPromptInfo()` still yields null, not an empty list, and elements are still wrapped through the same helpers. Every other `FusionList` constructor call in the project has to drop its second type argument, or it probably will not compile. A test should check three things: a null array gives null, display objects come back as wrapped `IDisplayObject` elements, and captions match the stored strings.